The test-type list, the health-package list and the test-report list each carry their own copy of the same search-box filtering code. Each copy keeps the full list plus a filtered list and lower-cases the query. Each drops rows that don't match, and an empty query shows everything. The only real difference between them is which fields a row is matched on. Any fix or tweak to search behaviour now has to be made three times, and the copies can drift apart. I want the shared search behaviour in one place. Each list should only state what counts as a match for its rows. Nothing the user sees should change.

Right now TestTypeAdapter extends RecyclerView.Adapter and implements Filterable directly. It holds mArrayList and mFilteredList, both set to the same list in the constructor, and reports mFilteredList.size() from getItemCount. Its getFilter builds an anonymous Filter whose performFiltering lower-cases the query and keeps models whose test name or test code contains it. publishResults then swaps mFilteredList and calls notifyDataSetChanged. HealthPackageAdapter and TestReportAdapter repeat this almost line for line, differing only in the predicate: name only for packages, name or report number for reports.

I'll pull the two lists, getItemCount and the Filter into an abstract generic base, SearchableAdapter<M, VH>, that still extends RecyclerView.Adapter<VH> and implements Filterable. Callers that use getFilter() keep working unchanged. The base exposes an abstract package-private matches(model, text) that receives the already lower-cased text, so each subclass lower-cases only its own fields. I could have passed a predicate into the constructor instead, but an overridden method reads more naturally next to onBindViewHolder. mFilteredList stays package-visible, probably because onBindViewHolder reads rows from it; that needs a look. The class doc comments move the "ignoring case, empty text keeps all" wording onto the base.

The behaviour must stay the same. An empty query still matches every row, because contains("") is true. The constructor still aliases the passed list for both fields, so outside mutations behave as before. A null test name or code would still throw, as it does today. Tests should check that an empty query returns all rows, that a mixed-case query matches on either name or code, and that the item count follows the filtered size after publishing.